In runScript and parseStatements, the names are muddled. The raw input stream of the SQL asset is called "statements", and the parsed list of SQL strings is called "commands". The same idea has two names, and "statements" points at the wrong thing. Rename the variables so a reader can tell the script stream from the parsed statements. Behaviour must not change.

In runScript, the BufferedInputStream over the asset "db/" + scriptName is named statements, and the list that parseStatements returns is named commands. parseStatements keeps that naming: its InputStream parameter is also called statements, while its own list is statementList. So the word "statements" is used for the unparsed bytes, which are really the script. Meanwhile the actual statements are called commands, and they are handed to runStatements. That makes the close-in-finally block and the Scanner setup harder to follow than they need to be.

The fix is purely a rename. The stream and the parameter become script, and the parsed list becomes statements, which matches runStatements and parseStatements. The rest stays exactly as it is: the Scanner splits on ";\n" with UTF-8, the finally block closes the stream and ignores IOException on close, and a read failure is rethrown as SQLException with the same message. The renames are local variables and a private parameter, so no callers should be affected. No new test is needed, though existing database-creation tests should still pass unchanged.